After leaving the live room for another page and coming back, the room stops receiving group events and simple messages. Animation callbacks also fire more than once after the view is set up again. For viewers (userType 2), the wrong flag gets reset at init. Returning to the room should restore message handling and fire each animation callback once.

In view setup, the code registers simpleMsgListener with V2TIMManager and then calls animator.addListener. Nothing clears the animator first, so every time the view is initialized again, another AnimatorListener stacks onto the same animator, and one animation end runs several handlers. I want to clear the animator's listeners just before adding the new one. That is simpler than holding onto the old listener object to remove it. The catch is that it also drops any other listener attached elsewhere, which still needs a look. Separately, the userType == 2 branch sets evepd to false where onepd is the flag meant there, so that branch needs onepd instead.

In the resume path, when isnext is false we go straight into pulling the stream. The IM listeners are probably removed when the page is left, so I re-add groupListener and simpleMsgListener there, guarded by null checks. Whether V2TIMManager de-duplicates repeated adds should be checked. A test should cover leaving and returning: messages arrive again, and each animator callback fires exactly once.